After the home screen rebuilds a sound widget, for example when the phone is rotated, tapping the play button stops working. The button should keep toggling playback through any full widget update. Pinning should also bind to the widget the launcher reports, not merely the last id.

Right now the playing and idle updates in the provider each build a fresh RemoteViews with only the image and the label, then pass it to updateAppWidget. A full update replaces the whole view, so the click PendingIntent set at bind time is gone once the host reconstructs the widget, as on rotation, and the next tap does nothing. I want to look up the existing broadcast with FLAG_NO_CREATE, using the same request code and action, so its original extras stay intact. I don't want to build a new intent that would need the sound extras again. If nothing was ever bound, the lookup returns null, which leaves the button without a click action. The pin callback should also prefer EXTRA_APPWIDGET_ID and fall back to the last id only when that extra is missing.

The test needs to reconstruct the widget view as if the phone was rotated before each tap after the first. After that it has to confirm that the tap still toggles between the playing and idle drawables. It should also confirm that the image reverts to idle after three seconds of idling.